When a request needs the user to go through the bypass-login flow, the helper sends them to ByPassLoginNavActivity through the base stock activities' intent-carrying switch method. That method's name is being made clearer in both base classes, so this redirect must keep working under the new name.

Right now, when the context is a BaseStockActivity2 or BaseStockActivity, the helper casts it and calls switchActivity(ByPassLoginNavActivity.class, i), passing the prepared intent along. The base activities are moving to a name that says outright that the switch carries an intent, probably to set it apart from a plain switch with no extras. Every caller of the old name has to follow, or the project will not compile. I could leave a deprecated alias under the old name. I prefer a clean rename, so there is one obvious entry point and no two names for the same behaviour that could drift apart.

The branch conditions and casts stay as they are. Only the method being invoked changes, in both branches. DispatchTask makes the same two calls when it redirects to ByPassLoginNavActivity, so it moves too. I still need to search the whole project for any other switchActivity callers that pass an intent. A test should check that hitting this redirect from either base activity type still opens ByPassLoginNavActivity with the intent's extras intact.